The settings screen code carries dead weight. The back-press handler ends in a redundant bare return, and onCreate reads the "flowerbg" preference into a local that nothing ever uses. It should be cleaned up so readers stop wondering whether these lines matter. Behaviour must stay the same.

In BubbleSettingsActivity, onBackPressed calls super.onBackPressed() and then returns explicitly from a void method, which does nothing. In onCreate, after the summaries for paper background, sound and flower are updated, the code reads prefs.getString("flowerbg", "0") into Styleflower. That local is never used afterwards, and its capitalised name suggests it might feed a style, which is misleading. I'll drop both. Deleting the whole statement is better than keeping the read to "touch" the preference, because getString has no side effects. The other summary updates and the row setup after them stay as they are.

This belongs to a wider tidy-up of unused locals and redundant syntax. The StripesService parentheses, the unused BitmapHolder holder variables and the default-only switch in AdEventListener go the same way. No test exercises these lines directly. A quick check should confirm that the settings screen still opens, shows the same summaries and closes normally on back.